The error paths in WeltebexServiceHandler.execute are noisier than they need to be. Every place that signals a failure (no network connection, an expired session, a duplicate resource, an invalid request, a forbidden request) first stores a new exception in a local variable and then throws that variable on the next line. This doubles the line count of each branch and makes the status-code handling harder to scan. I want each of these branches to throw its exception directly. The same exception types must still be thrown under exactly the same conditions.

Right now execute builds each failure in two steps. It creates a NoInternetConnectionException, SessionExpiredExeption, DuplicateResourceException, InvalidRequestException or UnauthorizedException into a local variable, then throws it. This happens in several places. One is the isOnline check at the top. Another is the IOException catch around request setup. Another is the switch on the response code, for HTTP_UNAUTHORIZED and HTTP_CONFLICT. The last is the later if/else chain on connection.getResponseCode(), for bad request, unauthorized, forbidden and conflict. None of these locals is used for anything except the throw right after it. No message, cause or logging is attached in between, so the variables add nothing.

I want to replace each pair with a single throw new of the same type using the same no-arg constructor. That gives identical behaviour and reads cleanly. I could also go further: merge the duplicated branches between the switch and the catch-side chain, or pass the caught IOException along as a cause. But that would change what callers see, or at least what ends up in stack traces. The request is purely about readability, so I'm leaving those for separate work. The class name SessionExpiredExeption is misspelled. Renaming it would touch other files, so I'm keeping the name as it is.

The main edge case is the stack trace. It is captured when the exception is constructed. Construction and throw already happen on adjacent lines, so the trace stays the same apart from line numbers. In the catch block, e.printStackTrace() still runs before the status check, and the final else still rethrows e unchanged. The order and conditions of the checks stay the same. No other files need to change, since the exception types and signatures are untouched.

There is nothing new to test. Existing tests, if any, should still pass: offline gives NoInternetConnectionException, 401 gives SessionExpiredExeption, 409 gives DuplicateResourceException, and 400 and 403 map to their exceptions on the error path. A quick check that each branch still throws the right type is enough.